The fitness control view's lock button no longer matches the rest of the view. It reaches the view through accessors and a listener name that the view does not use. It also builds its unlock runnable from an unclear helper typed on an untyped holder. Pressing lock should enter lock mode, and holding should show and fill the unlock ring as before, with code that compiles against the current view API.

Right now FitnessLockClickAction clicks the lock tip's OK button through FitnessControlView.getLockTipsBinding(view). It calls view.controlListener for onFinish or lock, and it takes the layout binding from view.viewControl. The sibling actions (pause, stop, type toggle) are moving to view.onControlListener and view.binding, and the tip binding is exposed as view.viewLockTipsBinding, so this click handler has to follow. The worse part is the unlock runnable. It comes from an unclear k_2 class that takes a magic 7 as a selector and an ObjectRef<Any?>, so nothing about it says "start the unlock timer."

I'll replace it with a dedicated runnable, FitnessUnlockStart, that takes the binding, the shared timer holder and the view. It spring-scales ivLockBg, shows viewUnlockPro, cancels any timer already in the holder and schedules FitnessUnlockTask every 30 ms. The holder becomes Ref.ObjectRef<Timer?> everywhere: here, in FitnessUnlockTask and in FitnessLockAnimator. That way the touch listener and the runnable share one typed reference, and the listener's cancel on release can cancel that timer. Cancelling the previous timer first covers repeated presses. The pendingFlag tip-dismiss ordering and the Ready-state finish stay as they are. A test should check that a press in Ready calls onFinish. In other states it should check lock, the mask becoming visible and a single live timer after repeated holds.